On the analysis detail screen, loading the data more than once makes every entry appear again, because the list keeps growing. A repeated load can also leave an earlier "Please wait...." dialog stuck on screen. Each load should show a single clean set of results and one progress dialog.

When the response has status "true", the handler in AnalysisDetailViewActivity parses the "result" array and appends a new Anaylsis to listAnalysis for each item. Nothing empties listAnalysis first. If the request runs again, for example on a refresh or a second fetch while the activity is still alive, the old entries stay and the new ones are added after them, so the list shows duplicates. Clearing listAnalysis right after the array is parsed, before the loop, fixes this. It also means a failed or false-status response leaves the current list as it was instead of wiping it. The adapter is probably built over this same list object, so I clear that list rather than swap in a new one.

showProgressDialog puts a new ProgressDialog into progressdialog every time it is called. If a dialog is already showing, the old one is no longer referenced and can never be dismissed. Calling hideProgressDialog at the start solves this, but only if it handles a null or already-hidden dialog; I still need to check that.

A test should run the load twice with the same response and expect the list size to equal the array length. It should also call showProgressDialog twice, then hide once, and expect no dialog left showing.